The new-message screen has two problems. First, when a user clears a search, the broadcast row comes back even in a public group, or when the user may not create broadcasts. It should follow the same rules the header uses when it is first built. Second, the screen never refreshes when the app announces newly loaded users, so new contacts do not appear until the screen is reopened.

In setHeaderVisibility, new_group_layout and new_broadcast_layout share one case. Both rows are gated on CreationPermissions.canCreateGroup(), isVisible and isGroupWith. createHeader treats the broadcast row differently: it needs canCreateBroadcast and a group that is not public. So after a search is cleared, the broadcast row can reappear in a public group, or for someone who can create groups but not broadcasts. I'm splitting the case. The group row keeps its current condition, and the broadcast row gets canCreateBroadcast() && isVisible && isGroupWith && !isPublicGroup. Copying createHeader's rules into this switch is simpler than rebuilding the header, and the doc comment will describe the new rules.

The second problem is in onResume. The receiver is registered with the literal string "${applicationId}.ACTION_LOAD_USER". That placeholder is never expanded in Java source, so the filter probably never matches the real action and loadUserReceiver never fires. I'll build the action from getActivity().getPackageName(). Senders and other receivers need the same treatment so the strings match; the profile and refresh-list broadcasts are among them, and the rest of the project still needs a check for this placeholder.

A test should open a public group, search, then clear the search. It should find the group row visible and the broadcast row gone. It should also insert a user, send the package-prefixed load-user broadcast, and expect the list to grow.